The IM server login progress dialog is a singleton. Once created, it stays tied to the first Activity that asked for it, even when a different Activity requests it later. Passing a null Activity crashes instead of returning the dialog. Each Activity should get a dialog tied to itself, and a null request should not crash.

Today getInstance builds a new OnLoginIMServerDialogProgress only when instance is null or pActivity is null. The null case is backwards: the constructor calls pActivity.getString and passes pActivity to super, so it throws. The real need is the reverse. When a different Activity asks, the old instance is handed back. That dialog is still bound to the earlier, possibly finished Activity, which probably keeps that Activity alive and breaks showing the dialog.

I'll have the instance remember the Activity it was built with, in a final field set in the constructor. getInstance then rebuilds only when pActivity is non-null and either there is no instance or the stored Activity is a different object. I compare by reference because it must be the exact Activity. With a null argument it returns whatever exists, which can still be null, so callers passing null probably need a look. Tests should pin down three cases: the same Activity gets the same instance, a different Activity gets a new one, and null does not throw.